DRNRouterRequest decides whether a URI is a DRN page by calling a standalone helper in the common router util package. That check should go through the DRN router adapter's inspector, so the rule lives in one place and requests stay consistent with the adapter's routing decisions.

Today the init logic of DRNRouterRequest reads drnPage and drnBundle from drnParams. Only when isDRNPage(originalUri) from com.draberio.common.router.util is true does it set bizURL to originalUri and put a "drnURLs" entry into drnParams. The trouble is that the page-detection rule is a loose util function. The adapter layer (com.didi.drn.router.adapter) probably has its own notion of what counts as a DRN page, and the two can drift apart. I want this model to ask DRNRouterInspector.isDRNPage instead. I'll import the inspector and drop the util import, and keep getQueryParameters, which is still used.

Other call sites of the util isDRNPage probably need the same switch. Whether the util version is then deleted or delegates still needs a look. I also need to check that depending on the adapter package from this model doesn't create a circular module dependency.

A test should pin down two cases. For a DRN URI, bizURL is set and drnParams contains "drnURLs" with the original URI. For a non-DRN URI, bizURL stays unset and no such entry appears. It should also cover a null drnParams, where the put is skipped and nothing crashes.